The rules dialogs call accept and reject methods that the dialog-answer callback no longer declares. The screens that show them implement confirm and cancel instead, so the dialogs need to report through those. Otherwise accepting or closing the face-service rules never reaches the screen.

Right now the accept/reject dialog in RulesDialogFactory calls mCallback.onAccept() from its accept button and mCallback.onReject() from its reject button. The close-only dialog also calls onReject() when it is closed. The callback type, IDataChooseCallback, only has onConfirm() and onCancel(), and NotOpenFaceServiceActivity implements onConfirm() when it builds these dialogs through createAcceptRejectDialog and createCloseOnlyDialog. The factory is simply calling names that the interface doesn't have. I'm changing the factory's calls rather than the interface, because the activities already code against confirm/cancel. The interface describes the answer as "accepted, or closed without accepting", which maps directly onto those two methods.

The close-only dialog still sends a close through the same method as a rejection, now onCancel(), so its doc comment needs the new name. Separating closing from rejecting would be a separate change. I should search the project for any remaining onAccept/onReject callers or implementors. A test should check that the accept button fires onConfirm once, that reject fires onCancel, that closing the close-only dialog fires onCancel, and that no click fires both.